Several static helpers in CommonHelper assign a result to a local variable only to return it on the next line. This happens in createImageFile, getGsonInstance, isAppExists and the bitmap-to-Base64 encoder. The redundant locals add noise and trigger "local variable is redundant" inspection warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

Four methods follow the same pattern: compute a value into a local, then return that local unchanged. createImageFile holds the result of File.createTempFile in imageFile. getGsonInstance builds a lenient Gson into a final gson with a blank line before the return. isAppExists stores getLaunchIntentForPackage in intent. The encoder stores Base64.encodeToString in encoded. None of these locals is read anywhere else, logged or reused, so each can be inlined into its return statement.

I am keeping the rest of each method as it is. Objects.requireNonNull(context) stays, so a null context still throws at the same point. The SimpleDateFormat file-name prefix stays. setLenient() stays on the builder. The ByteArrayOutputStream and PNG compress steps stay ahead of the return. Inlining does not change evaluation order or which exceptions are thrown, since each expression was already the last thing computed before the return. The declared return types (File, Gson, Intent, String) already match the expressions, so callers need nothing. No other methods, signatures or imports change.

There is nothing new for a test to cover. Any existing tests on these helpers should keep passing, for example that getGsonInstance parses lenient JSON and that the Base64 output matches for a known bitmap.